The purchase confirmation runnable reports "yes" in its confirmed value whenever the operation has been stopped. That value should say whether the confirmation dialog was actually shown to the user. Reporting it from the stop state sends a misleading answer to the backend.

Right now `SendConfirmationRunnable` builds `confirmedMessage` as "no" and switches it to "yes" only when `operation.stopped` is true. Stopping is about cancellation and teardown, not about whether the user saw the confirmation. So the reported value is tied to the wrong state. I am basing it on the operation's dialog-shown state instead. That needs a `dialogShown` field on the operation class, set wherever the dialog is displayed. I still need to check where that flag gets set and whether it survives `recreate()`.

I am also renaming the weak reference `waitDialog` to `waitDialogRef` at the same time. That matches `UnsubscribeInstructionOperation` and makes clear the field holds a reference, not a dialog. The 20000 ms timeout check uses the new name, and so must the wait, cancel and back listeners and the handler's show-wait-dialog case. The handler also moves to the renamed listener callbacks and `buildWaitDialog`, so the operation class changes too.

A test should pin down three things:
- "yes" is sent when the dialog was shown.
- "no" is sent when the operation is merely stopped.
- The wait dialog is requested only while `waitDialogRef` is null.